When a voice recording in the chat room is cancelled or discarded, the recorded audio file stays on the device. It is only scheduled for removal at process exit, which on Android may never come. Discarded recordings should be removed right away so they do not pile up in storage.

In RecordCallback, two paths reset the recording state. Each sets isPlay to false, plays a tone, calls deleteOnExit on fragment.audioFile and then sets audioFile to null. deleteOnExit only registers the path for deletion when the JVM shuts down. An Android app process is usually killed rather than shut down cleanly, so the file probably survives. Since the reference is dropped at once, nothing else will clean it up later. The existing comment even admits this.

The simplest fix is to call delete() directly in both places and keep the null check and the reset order. delete() returns false if the file is already gone, which is harmless here. I also reword the comment so it describes immediate deletion. A test should cancel a recording and check that the file no longer exists, on both paths, and also check the case where audioFile is already null.